The multi-action callback that fills the notification fragment no longer matches that fragment. It reads a binding and an error reporter under names the fragment does not expose, and it refers to text and list views by ids that probably no longer exist in the notification layout. The two titles, the two paragraphs, the bill list and the action buttons should fill the fragment's current views again, and load errors should go to the fragment's error reporter. Bills should be rendered the same way the B2B notification screen renders them, so the two screens look consistent.

The callback handles a resource status for a notification response. On success it shows or hides the first and second title and paragraph. For each text block it shows, it sets `pendingRefresh` on the fragment, because the divider below depends on that flag. It then converts `invoiceList` through `InvoicesConverter.convert`, attaches an adapter for the invoices using an `InvoiceActionDelegate(25)`, and groups the actions with `TelcoActionGrouper` into a second adapter driven by `SingleActionDelegate(25)`. On error it passes the fragment's context, the exception and `false` to an error reporter.

The mismatch is on the fragment side. `NotificationFragment` holds its binding as `mBinding` of type `FragmentNotificationBinding`, through `observeLifecycle`. It holds its error reporter as `sessionViewModel`, injected as `ErrorReporter`. Both are private. The callback instead reads `viewbinding.binding` and `viewbinding.errorReporter` and calls `showError`. The view names it uses also differ from the names I expect in the current layout: `firstTitle`/`firstParagraph`/`secondTitle`/`secondParagraph` versus `titleTv`/`contentTv`/`titleSecondTv`/`contentSecondTv`, and `invoicesList`/`actionsList` versus `rvBill`/`rvButtons`. I still need to confirm those ids against the generated `FragmentNotificationBinding` before relying on them.

I'll make the callback use the fragment's real members. I'll widen `mBinding` and `sessionViewModel` from private to internal rather than adding public accessors. Internal keeps them within the module while letting the callback reach them, and it leaves the lifecycle-backed delegate untouched. The comment still applies: `mBinding` must not be read before `onCreateView`, and since the callback fires from a resource observer, that should hold. The error path moves to `ErrorReporter.reportThrowable` with the same three arguments, so behaviour should stay the same if that method matches the old `showError` semantics. I'll check that it does.

For the bills, I'll reuse the B2B notification screen's bill row factory instead of `InvoiceActionDelegate`, so both screens draw bills identically. The factory takes no argument, so the 25 that the old delegate took disappears for this list. I should check that nothing visual depended on it. The bill adapter is probably not the same `DisplayAdapter` that the action list imports; the bill factory likely plugs into the common adapter under `my.beeline.hub.ui.common.adapter`. So I'll qualify that one call fully and leave the action list's `DisplayAdapter` as it is, rather than changing the import and risking breaking `SingleActionDelegate`. The `InvoiceActionDelegate` import then goes away in favour of the factory import. I also need to confirm that the items `InvoicesConverter.convert` returns are the type the common adapter and bill factory expect.

Edge cases stay as they are. Any null text hides its view without touching `pendingRefresh`. A response with every text null leaves the flag as it was. An empty or null invoice list should give an empty adapter, though how `convert` treats null still needs a look. The action list keeps using `groupActionsWithDefaults` and the unchecked cast to `MutableList<DisplayItem>`. LOADING still does nothing, and the error path still calls `requireContext()`, so it assumes the fragment is attached.

A test should feed a success resource where some titles and paragraphs are null and others set. It should check the visibility and text of `titleTv`, `contentTv`, `titleSecondTv` and `contentSecondTv`, and that `pendingRefresh` becomes true only when at least one block is shown. It should check that `rvBill` receives an adapter holding the converted invoices and that `rvButtons` holds the grouped actions. It should also feed an error resource and verify that `reportThrowable` receives the exception with `false`.